The video call screen and its view model no longer fit together, so the call screen cannot be built against them. The screen needs the signed-in user's name for the meeting, which it reads through the view model's data manager. It also needs the fetched room details as a typed, one-shot result, so it can join the call on success and close on error. The appointment and call ids it passes may be absent. Leaving the meeting must also match the calling SDK's current form. Without this, doctors cannot start or end tele-consultation calls.

Right now `LorlaNiaVideoCallViewModel` keeps `appDataManager` private. It exposes `resourceLiveData` as `SingleEvent<Resource<Any>>`, filled through `CommonUtils.postResource`. `getRoomDetails` and `updateCallStatus` take non-null strings. The activity is moving to read `viewModel.appDataManager.getUserName()` for the meeting data, to observe `viewModel.resourceLiveData` and branch on `Status`, and to hand over ids that come from intent extras and may be null. None of that works against the current signatures. So I drop `private` from `appDataManager` and retype the live data to carry `JhhRoomDetails`. That way the observer gets the room fields without casting, instead of checking an untyped value.

The live data holds `SingleEvent` wrappers, so the result should be posted through the event-wrapping helper, `postResourceEvent`. Its exact signature in `CommonUtils` still needs a look, to confirm it takes the fetch result and this typed `MutableLiveData`. The LOADING event is still posted before the IO launch, so it stays queued ahead of the result. `viewModelScope` still drops a late result once the view model is cleared. Making `appointmentId`, `isCallFailed`, `callingId` and `consultationId` nullable means `JhhRoomRequest` and `UpdateJhhCallStatusRequest` must accept nulls too, and I need to verify their constructors. The SDK's `leaveMeeting` now wants a completion callback. I pass an empty lambda because nothing here reacts to completion. The leave still runs on a standalone `CoroutineScope(Dispatchers.IO)` as before.

A test should check three things. `getRoomDetails` emits LOADING first, then a SUCCESS event carrying a `JhhRoomDetails`, or an ERROR. Each event is consumed once. A null appointment id still reaches the request without crashing. For `updateCallStatus`, null ids should flow into the request unchanged.